The resource-id check in PokerConstantsTest silently skips any field in R's nested classes that is not a static int. A stray field of another kind or a non-static field passes unnoticed. Every declared field should be checked, and the test should fail on anything unexpected.

Right now the loop over `R.class.getDeclaredClasses()` and each class's declared fields skips a field unless `Modifier.isStatic` holds and its type is `int.class`. Only the fields that pass are read with `field.getInt(null)` and checked for the 0x7f package byte, with `type.getSimpleName() + "." + field.getName()` as the message. The skip means a field the test cannot handle never shows up as a failure, so the assertion covers less than it seems to. I want the test to assume every field is a static int resource id and to fail when that is false.

Dropping the guard does this with no new code. `getInt(null)` on an instance field throws NullPointerException, and on a field whose type cannot widen to int it throws IllegalArgumentException. Either one fails the test loudly, which is the point. After that, `Modifier` is unused and its import goes. I still need to check that R holds no int-array groups such as styleable, and that coverage tooling adds no synthetic fields. Either would now break the test, so I should confirm it still passes with only the resource-id and 0x7f assertions.